View models made by the activity and service factories are always built with no arguments, so a view model has no way to get at the saved state it should keep its data in. A view model whose constructor takes the saved-state handle should be given the one its factory was set up with. View models with only a no-argument constructor should keep working as before. Either way, the owner's store should still hand back the same instance on later lookups.

Today BaseViewModelFactory.create just calls modelClass.getDeclaredConstructor().newInstance(), and the factory's owner is never used in construction. The provider keeps the result in the owner's store. A model like the test's Model, which takes a SavedStateHandle, cannot be built at all. I'll have create look through modelClass.constructors for one whose only parameter is exactly the handle type, call it with the handle, and cast the result with modelClass.cast. If there is none, it falls back to the no-argument constructor. Picking the constructor by its parameter types keeps this to plain reflection, so no registry of per-class factories is needed. Because constructors only lists public ones and the match must be exact, a private constructor or one that takes a subtype or a second argument falls through to the fallback. A class with neither constructor still throws, as it does now.

The factory's parameter is still typed g0_2 there, a name whose meaning is unclear. The test now passes a SavedStateHandle to the factories and uses ViewModelStoreOwner for the store, so how those types relate still needs a look, along with the subclasses' constructors. The test should check that the model gets the very handle it was given. It should also check that a second factory holding a different, empty handle returns the cached instance rather than building a new one.